The small-width precipitation callback in the settings package is still built on in-project helper types: a local lambda base, a unary function interface, a local unit value and a checks helper. Neighbouring callbacks are moving to the standard Kotlin runtime types. This one should move the same way so it keeps fitting the code that passes and invokes these callbacks, with the same null checks and binding as today.

Right now SmallWidthScaleUpdater extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to SmallWidthScale and checks it with Checks.checkNotNullParameter under the name "it". It also checks the captured weather with Checks.checkNotNullExpressionValue under "weather". It then calls TodayFragment.bindPrecipitation and returns UnitValue.INSTANCE. WeatherScaleUpdater, TemperatureScaleUpdater, SmallWidthDayMeanUpdater and TemperatureScaleCallback are all moving to Lambda, Function1, Intrinsics and Unit. So this class is an odd one out, and code that wants a Function1 probably can't accept it.

I'll change only the base type, the interface, the check calls and the return value. The invoke body keeps its order: the parameter check first, then the weather check, then the bind. The names "it" and "weather" stay as they are, so any failure messages keep pointing at the same variables. A Kotlin-style lambda seems to take its arity from the super call, so the constructor should pass 1; I still need to confirm what the current constructor passes. There is another moved class, SmallWidthScaleUpdater2, so I'll check that the two names don't get mixed up at the call sites. A test should pin three things. A null scale throws before bindPrecipitation runs. A null captured weather throws. A normal call binds once and returns Unit.INSTANCE.